The Javadoc on the test that covers restoring chats from Privacy calls General's option "Clear history". That does not match the option's actual wording, "Clear chat history". The comment should use the real label, so anyone reading the test can find the right setting and follow the steps it describes.

The test aManualRestoreFromPrivacyPutsTheChatsBackOnTheMessageTab has a Javadoc describing the flow it checks. The user makes a manual backup from Privacy, then clears history from General, then restores from Privacy, and the chats come back on the Message tab at once. The comment names the General option "Clear history". The label the user sees is "Clear chat history", so the comment points at something that does not exist by that name. That confuses anyone matching the test to the settings screen.

I only need to fix the wording in the comment. The test body, the SignIn.asAnchor setup and the assertions do not change. I'll leave the test's behaviour alone, because nothing suggests it fails. I should probably check whether the test body looks up that option by visible text. If it does, that lookup already has to use the correct label for the test to pass, so this is a documentation fix and there is nothing new for a test to pin down.